The change-password test in PasswordResetTest no longer matches the screen. The confirm field has been renamed, and the form may not be inflated yet when the test starts typing. The test should fill in both fields reliably, submit, and reach the continue step, so it keeps guarding the reset flow.

The test opens the change-password screen through AccountDispatcher with token "token-1". It then straight away looks up edittext_password and edittext_password_confirm and sets "newsecret456" on both. The layout now probably uses edittext_confirm_password as the id, so the old lookup no longer resolves. Also, launch now waits until the experiment manager's dataFileRevision is no longer "not_initialised" before it opens the screen. The screen's views may still appear a little later, which would make an immediate findViewById return null.

So I wrap the first lookup in waitFor, the same helper the test already uses for button_continue. After that the rest of the form should already be there, and the confirm lookup can stay direct under its new id. I don't add a fixed delay or wrap every lookup in waitFor. The test still has to pin down that submitting reaches button_continue.